Counting the DataFinder events stored on disk probably closes the shared database that the provider reads and writes through. Anything that touches the store afterwards then hits a closed database. Counting should leave that shared database open and still return the right count, which is zero for an empty store.

I think DataFinderStoreManager.countPersistentEvents closes the database it queries, probably through a `use` block or an explicit close on the database rather than on the cursor. The open helper behind DataFinderDatabase.sharedInstance probably hands back the same SQLiteDatabase object to every caller of readableDatabase. So a close meant only to tidy up after the count also shuts the connection the provider depends on. I still need to check every place the count path obtains and releases the database. The fix is to release only the cursor and leave the database's lifetime to whoever owns the shared instance. The code also suggests another route: open a private helper just for counting and close that. I don't want it, because it means a second connection to the same file and it leaves unclear which connection owns the store.

The test should pin down the exact failure. It puts a fresh DataFinderDatabase into sharedInstance and takes that instance's readableDatabase before counting, because that is the handle the provider uses. It then asserts that an empty store counts 0L and that the same handle still reports isOpen. Checking the handle taken beforehand matters. Reopening the database after the count could hide a close, since it would hand back a new, open handle.